When there are no consumers, the detailed consumers request returns a 200 response whose body is empty, not a JSON array. Clients that parse the response as a list fail or need a special case. With no consumers, the body should be an empty JSON array, matching the shape of the non-empty case.

Right now GetDetailedConsumers wraps everything in a check on result.isEmpty(). If the collection from getDetailedConsumers is empty, the JsonWriter never opens an array, so writer.toString() yields an empty body while the status is still 200. The comment even documents this behaviour. A second GetDetailedConsumers implementation has the same guard and a comment saying it follows "the plain list", so I am fixing both together so their outputs stay consistent. The plain list endpoint probably has the same pattern and needs a look too.

The fix is to drop the guard and always call openArray and closeArray around the loop. An empty collection then produces an empty JSON array. I am keeping the per-consumer fields unchanged: an empty string for a null description, and status with no null guard. Tests should check that an empty result gives a 200 response whose body is an empty JSON array, and that a non-empty result still gives the same objects with name, description and status.